Scheduling a post that belongs to a page in a different timezone from the device goes wrong. The time shown for such a post, and the time written back when it is rescheduled, do not reliably match. Opening and saving the schedule picker without touching it can move the publish time. The post's time should always be shown in the post's own timezone: 20:44 UTC is 22:44 in Europe/Stockholm in summer. Writing it back should give the same UTC text. Posts whose zone matches the device, and unknown zone names, should keep working as before.

Today parseDateWithTimezone builds a calendar in the device's zone. It sets it to the instant mSdfInput parsed, then adds the post zone's offset at that instant. This shifts the instant itself so that, formatted in the device's zone, it reads as the post's local time. formatPublishAtDate undoes this by subtracting the offset of the calendar's own zone, which is the device zone, not the post zone. When the two zones match, the round trip works, and that is the case the existing test covers. For a Stockholm post on a device elsewhere, one offset goes in and a different one comes out, so the saved time drifts.

I would rather stop faking the instant. The calendar should be created in the post's zone and hold the real UTC instant. Then its fields read as the post's local time, and anything that reads fields, like the picker, sees 22:44 directly. mSdfInput apparently parses and writes the UTC text in the device's zone, so the device's offset is what corrects the parsed value. By the same logic, formatPublishAtDate should always take the device's offset off, whatever zone the calendar carries. formatDate and formatTime then have to format in the calendar's zone. I'll clone mDatef and mTimef and set the zone on the copy so the shared formats stay in the device zone for other callers. Calendars already in the device zone, including the fallback in the ParseException branch, format as before.

Unknown zone names give GMT, offset 0, which still works. Near a DST change, the device offset is taken at the misparsed instant, so an hour's slip there probably needs a look. Callers that used the old shifted instant, and formatDateWithTimezone, also need checking. Tests should pin Stockholm showing "22:44", writing back "2015-07-01T20:44:00Z", and the full "Wed Jul 01, 22:44" string, next to the existing device-zone round trip.